The refund detail screen calls the order service through methods named e0, w and T. Nobody can tell what these do without opening the service interface. Other order screens use names for the same calls that are unclear or that don't match. The API methods that the refund detail screen uses should have names that say what they do, shared with the rest of the order code. That makes the screen readable and safe to maintain.

RefundDetailPresenter makes three calls through RetrofitClient.createService(). It loads order info with e0, posting the orderId. It submits a return with w, posting orderId and returnAddressJson. It cancels a return with T, posting orderId. Each result goes through ApiCallback, which dismisses the loading dialog on error. The opaque names are the problem. Nearby code is just as uneven: UnpaidOrderPresenter uses I0 and z0, other order lists call getOrderList, and MallOrderRefundPresenter uses refundOrder for the same return request. So I am renaming the service methods themselves to getOrderInfo, returnOrder and cancelReturnOrder, and unifying the rest, rather than wrapping the old names in helpers. Wrappers would leave the cryptic names in place.

This is a rename only. The request bodies, response types and callback logic stay exactly as they are. The service interface needs the matching declarations, and every caller must move at the same time. That includes RefundApplyPresenter's w, the list calls becoming listOrders, and the payment and confirm-receipt calls. The build will catch any missed caller. It is still worth checking that each renamed method keeps its original endpoint annotation. A test that mocks the service per method should pin down that each presenter still hits the same path with the same body.